The Modes tab lets the user turn on the power-button, motion and charger triggers. Those triggers start SOS calls from the background, and that only works when the app is allowed to "display over other apps". Right now the screen gives no sign when that setting is off, so a user can turn on a trigger and then find that the call never starts. The tab should show a tappable notice while the setting is off. Tapping it should open the system setting. The notice should go away once the user allows it and returns to the app.

Today ModesTriggers draws a scrolling Column with three TriggerSwitch rows: power button, motion and charger. Each row starts or stops its service through an ActionLambda. The banner ad sits below them when remoteConfig allows ads in the country. Nothing on this screen checks Settings.canDrawOverlays. The triggers start their SOS calls from the background, so a user without the overlay permission gets switches that look fine and then fail without any message. The string R.string.sos_notification_overlay_perms_error already names the problem, so I can reuse it for the banner text.

I'll put a Card at the top of the Column, above the switches, shown only while canDrawOverlays is false. The open question is how to keep that flag current. A one-time read in remember would leave the banner on screen after the user grants the setting. The user leaves for system settings and comes back, which means the activity pauses and resumes, so that is the moment to read the value again. I'll hold it in a mutableStateOf seeded with Settings.canDrawOverlays(context). A DisposableEffect keyed on lifecycleOwner adds a LifecycleEventObserver that refreshes the value on ON_RESUME and removes the observer in onDispose. lifecycleOwner is already in scope here. I prefer this to polling or to hooking the fragment's onResume, because it keeps the logic inside the composable and ends it with the composition.

For the tap I want to reuse what the app already has instead of building the intent here. StartActivityAction takes the analytics logger and the context, plus a kind. Kind 0 should log "Allow background call" under banner and open the overlay setting, which is probably the intent from AndroidUtils.createOverlayPermissionIntent. I'll wrap it in remember(context) like the other lambdas and pass it as the Card's onClick. I still need to check that kind 0 is the overlay-setting kind and that it does nothing harmful when no activity resolves the intent. On a real device that setting screen normally exists.

Edge cases: if the user returns without granting, the resume re-read keeps the banner. When the permission is granted before the screen opens, the first read hides the banner from the start. The KDoc on ModesTriggers should also say that the banner exists, when it shows, and what a tap logs and opens.

The tests have to change too. ModesAdsTest needs to keep its ActivityController so it can pause and resume. The new test should register a ResolveInfo for the overlay-settings intent, tap the banner, and then assert three things: that activity was started, the "banner {value=Allow background call}" event was logged, and after ShadowSettings.setCanDrawOverlays(true) plus pause/resume, the banner is gone.

The StartSession harness also keeps its controller. It registers the settings intent as resolvable, and its grant of SYSTEM_ALERT_WINDOW sets canDrawOverlays and pauses and resumes, so scripted sessions see the banner disappear the way it would on a device.